The scanner overlay view no longer compiles. dpToPx returns an Int, but the corner radius, stroke width and mask paint stroke width need Float values. onDraw is also declared with a nullable Canvas, which no longer matches the View method it overrides. The overlay should build and draw as before.

In ScannerOverlay, cornerRadius and strokeWidth take the result of DensityUtils.dpToPx directly, and the maskPaint setup assigns that same Int to Paint.strokeWidth, which is a Float. onDraw overrides with Canvas?, but View.onDraw now takes a non-null Canvas, so the override does not match. I could make dpToPx return Float, but other callers need an Int. BottomSheetBehavior.setExpandedOffset is one of them. So I keep dpToPx as it is and convert with toFloat() at each Float use site, the same way ListCardView does for radius and elevation.

For onDraw I change the parameter to a non-null Canvas. The existing `canvas == null` early return can then never be true. It is harmless but redundant, and worth removing later. A pixel dimension converted to Float keeps its value, so the corners, the stroke width and the mask paint should render as before. The main check is that the module compiles. After that, a quick visual check that the frame, scan line and mask look the same on screen.